The price card caption always says "Nächte", so a one-night stay reads "× 1 Nächte", which is ungrammatical German. Per-night prices and per-person-per-night prices should both say "1 Nacht" when the count is one, and keep the plural for every other count.

In PriceCard, the caption for the per-night case and the per-person-per-night case joins nightCount directly with " Nächte". The nearby comment notes that nightCount is printed as is, including 0, because the caption is built whether or not the earlier positive-night check passes. So every count gets the plural, and 1 comes out as "1 Nächte". I only need to special-case nightCount == 1 and emit "1 Nacht". Every other value, 0 included, keeps "n Nächte", which is also correct German for zero. For the per-night case, the ", aufgeteilt auf …" suffix then follows the noun. For the per-person case, the final period moves inside each branch of the conditional.

A separate plural helper is not worth it for two call sites. Inline ternaries keep the rest of the caption text unchanged, and the default case that throws is untouched. Tests should check that 1 gives "× 1 Nacht" in both cases, that 3 still gives "× 3 Nächte", and that 0 gives "× 0 Nächte".